The girl registration screen picks a random nickname in two places, and both use a one-letter variable `r` for the `Random` instance. That terse name makes the code harder to read and search. Rename it to something descriptive. Behaviour must not change.

In GirlRegisterActivity the nickname randomizer appears twice. One copy is in the click handler's `R.id.random_name` case. The other runs during setup, after a listener is registered. Both create a `Random`, call `nextInt` bounded by the length of `AppUtils.getNickNames()`, index into that array, set the result on `nickName` and move the cursor to the end. The only problem is readability: the single-letter local `r` says nothing about what it holds. Renaming it to `random` in both places keeps them consistent.

I could instead pull the duplicated block into a helper or share one `Random` field. That would change the structure, though, and this is meant to be a rename only. Each `r` is scoped to its own block, so the new name cannot clash. Nothing else needs to change. The existing behaviour is a random pick from the nickname list, both on start and on button press, and a test on that stays valid as it is.